Saving a barcode card screenshot to the gallery has two problems. Each save leaves the image file's input stream open, so repeated saves leak file handles. And if the media store refuses the insert and returns no URI, the screen crashes. Stream handling should be tidy, and a failed gallery insert should be skipped quietly instead of crashing.

Right now the screen decodes the saved screenshot by passing getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so it is never closed, and every save probably leaves a descriptor behind. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources block so it closes however decoding ends. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import list changes to match.

After decoding, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would then throw. I'll guard that and pass a null Uri on to getFilePathByContentResolver. I still need to check that this method handles a null argument and returns null, so that the existing realsavepath != null check skips updateGallery. Tests should cover two things. A missing file should give a null bitmap and nothing inserted. An insertImage that returns null should not crash and should not call updateGallery.